Opening a 3D scan file from another app can crash the import screen. This happens when the content provider returns no cursor or an empty one for the shared URI. It also happens when the file path contains extra dots, because the zip check then reads the wrong part of the name. Instead of crashing, the screen should tell the user the file can't be opened and close. Zip detection should work for any path.

Right now getPathFromUri queries the content resolver and calls moveToNext on the result without checking for null or looking at the return value. A provider that returns null throws an NPE. An empty cursor leads to reading a column with no row under it. I'll return null in both cases and close the cursor when it is empty. The intent handling then has to deal with that null. Otherwise the path goes straight into Scan3DLoadData and is3DScanFormat. Toasting the existing import_error_toast_cant_open string, with the URI put in for %s, and then finishing the activity matches how a failed import should look to the user.

The zip check splits zipPath on dots and compares str[1] to "zip". A path like "/sdcard/my.scan.zip" fails that, and a path with no dot throws an index error, probably caught by the surrounding try. Comparing the last segment instead handles both cases.

Tests should cover a null cursor, an empty cursor, and multi-dot zip paths.